Analytics logging calls across the app pass the same information to the action logger under different argument names, such as actionName, target, sectionName, actionElement, eventInitiator, messageValue, properties and params. The out-of-network modal's view event should use the logger's uniform parameter names so every call site reads and maps the same way.

In BeldeVanOrSelfPayModalViewModel, the view event for the out-of-network modal goes through logInteractionWithSection. It passes the interaction type and section, then "Out Of Network Modal V2" as actionName, the modal's action element, the user initiator, and the ProviderPaymentStatus map as messageValue. Other call sites pass the same concepts under other names, and the logger is moving to one vocabulary: element, initiator and eventDetails, with the descriptive label as either component or additionalAttributes. I use component for the label, as ScannedCardClickAction and BenefitsStepsFragment do.

The values stay exactly as they are: the same label string, OUT_OF_NETWORK_MODAL_V2, EventInitiator.USER, and the ProviderPaymentStatus entry built from insuranceSettingsForLogging. Only the argument names change. Since the calls use named arguments, any call site still on an old name fails to compile, so the remaining callers across the project still need a look. A test should check that the logged event still carries this label, element, initiator and ProviderPaymentStatus detail, so the event looks the same downstream.